Navigation from list item taps and buttons goes through several near-duplicate helpers spread across different packages, each with a different name and call shape. This makes it unclear which one guards against a second tap, and it risks inconsistent behaviour. For example, a quick double tap on a reading, a spread or a table-cloth option can try to navigate from a screen that has already been left, and that throws. Every screen should share one guarded navigation path. A late or repeated tap should then be ignored quietly instead of crashing, and call sites should look the same everywhere.

Today the item click listener handles many cases by building a Bundle, checking that the nav controller is initialised (otherwise it throws the uninitialised-property error for "safeNavController") and then calling `NavigationExtensions.safeNavigate(controller, actionId, bundle)`. Other listeners use other helpers for the same job: `NavigationHelper.safeNavigate`, `NavControllerKt2.navigateTo`, `NavHelpers.navigateTo`, and a `safeNavigateDirections` variant. I would need to read each one to know whether it checks the current destination. The names suggest only some do. That is the real problem: when a second tap arrives after the first has already moved the back stack, calling `navigate` with an action the new destination does not know throws.

I want a single Kotlin extension, `NavController.safeNavigate(actionId, args)`, in a package named `app.navigation`. It navigates only when `currentDestination?.getAction(actionId)` is non-null. A `NavDirections` overload unpacks `actionId` and `arguments` and defers to it. I'll annotate the file with `@file:JvmName("NavControllerKt2")`. That way Java callers such as this listener can keep the static form `NavControllerKt2.safeNavigate(controller, id, bundle)` and Kotlin callers use the receiver form. I could simply pick one of the existing helpers and point everyone at it. But they live in unrelated packages, their signatures differ, and at least one has no "safe" in its name. One well-named place with the guard in it is easier to trust.

In this file the work is mechanical. I swap the import for `app.navigation.NavControllerKt2` and rename the call at every site: the retro-reading view, the cloth image and colour pickers, and the several cases that navigate with a computed `action`. The initialisation checks and bundle contents stay as they are. The other listeners need the same treatment. The favourites listener passes a null Bundle, so the args parameter has to stay nullable. The forecasting and numerology listeners pass generated Directions objects, so the Directions overload is needed. I also need to search the rest of the project for remaining uses of the old helpers, and probably delete them once nothing refers to them.

There are edge cases to keep in mind. If `currentDestination` is null, the call silently does nothing, which is acceptable for a tap. If an action id is simply wrong, it is now also ignored rather than failing loudly, so a typo in a graph would show up as a dead button instead of a crash. That is worth remembering while reviewing. Global actions defined on a parent graph should still resolve, because `getAction` looks them up through parents.

A test should pin down three things. First, `navigate` is called with the same id and bundle when the current destination declares the action. Second, nothing happens and nothing throws when it does not, which simulates the second tap after leaving the screen. Third, the Directions overload forwards both `actionId` and `arguments`, including a null bundle.